The settings click listeners report a missing navController through an unclear helper, rs.k_2.l. A reader can't tell what it does. They should use the standard Kotlin runtime check, so the failure reads plainly as an uninitialized-property error. The same cleanup should be made across the other listeners and observers.

In MainSettingsInfoClickListener, the personal-information branch reads fragment.navController. If it is null, the listener calls rs.k_2.l("navController") and then throws null. The name k_2.l says nothing about what happens. Elsewhere the same class is used for k_2.f and k_2.e on parameters and expression values, so it probably mirrors the Kotlin Intrinsics helpers. I'd rather call Intrinsics.throwUninitializedPropertyAccessException directly and add the import for kotlin.jvm.internal.Intrinsics. That makes the intent readable, and the uninitialized-property failure should behave as before, though I still need to confirm k_2.l throws the same exception.

The trailing "throw null" stays in place. It keeps the compiler satisfied that the branch ends. The non-null path, with its Bundle and navigation, stays as it is. The same swap is needed in the back, session, nav and data listeners, the diet observer and the multi-action listener, and any import of rs.k_2 that becomes unused should go. A test should pin down that a click with navController unset throws UninitializedPropertyAccessException naming "navController".